The HTTP service classes (PostHttpService, GetHttpService and ImageHttpService) all misspell their constructor parameter as "activtiy" instead of "activity". PostHttpService has many overloaded constructors, and the typo appears in every one of them. It shows up in IDE hints and parameter tooltips, makes the code look careless, and trips searches for "activity". The parameter should be spelled correctly everywhere, with the same spelling across all three services. Nothing else about construction or behaviour should change, and existing callers must keep compiling and working untouched.

Every PostHttpService constructor takes a PrometActivity as its first argument, named "activtiy", and immediately stores it in the promActivity field. There are nine overloads. They differ by the trailing arguments: an int uid, an int uid plus a String pws, a userParams String with or without an int id, a name and pws pair, and a few partner-style variants ending in int or String. All of them open the same way. GetHttpService's two constructors and ImageHttpService's one constructor repeat the same misspelling. The problem is purely cosmetic, but it is spread across every entry point of these classes. That is why it keeps showing up in completion popups and in reading.

Java callers pass arguments by position. A parameter's name is not part of a constructor's signature, so renaming it changes no overload resolution and cannot break a call site. That holds for the overloads that depend only on argument types. Examples are (int uid, String pws) versus (String name, String pws), and the partner variants whose last argument is an int or a String. I still want to check the build for anything that reads parameter names by reflection. That seems unlikely for AsyncTask subclasses, but it is worth a quick look.

I have to pick the new name. The obvious fix is "activity". Another option is to name the parameter after the field, promActivity. That would make the parameter shadow the field. The first three PostHttpService constructors assign with a bare "promActivity = ..." rather than "this.promActivity = ...". Under shadowing, those lines would quietly assign the parameter to itself and leave the field null. The other constructors use "this.", so they would be fine, but the mix makes that route risky. "activity" does not collide with the field name, so every assignment keeps its current meaning whether or not it is qualified. I'll still confirm that none of these classes declares a field called "activity".

On scope, I only touch the parameter name and its use in each constructor body. Every assignment stays the same, and so do the argument order and the existing doc comments. One comment notes that the last argument of one overload is never stored. Another notes that ImageHttpService takes height before width. Those are separate concerns and belong in separate, reviewable work. The class header comment contains garbled text; I leave it alone.

The same rename has to go through GetHttpService and ImageHttpService so the three services read consistently. Otherwise a reader would find "activity" in one class and "activtiy" in another. A project-wide search for "activtiy" after editing should come back empty. That search may also turn up the same typo in local variables or other classes, and I'll judge those case by case.

For verification, the main guarantee is that the project compiles with no call-site edits. A useful test would build each overload with a stub PrometActivity and assert that promActivity, httpUrl and type hold exactly what was passed. That matters most for the three constructors that assign without "this.", since they are where a careless rename could go wrong. Existing behaviour around the request itself does not depend on the name and should be unaffected.